In the test helper `Play`, the `setting` method spells out `org.robolectric.RuntimeEnvironment` in full and spreads one short call over two lines. The file already imports other Robolectric classes by simple name. This call should read the same way, so the helper stays consistent and easy to scan.

`Play.setting(key, on)` gets the default `SharedPreferences` for the Robolectric application, writes a boolean under `key`, and calls `commit()` so the value is stored synchronously before the test goes on. The only odd part is that it names `org.robolectric.RuntimeEnvironment` by its fully qualified name. The neighbouring imports (`Robolectric`, `ActivityController`, `RoboMenu`, `ShadowAlertDialog`) are all imported and used by simple name.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. With the shorter name the chain fits on one line. The behaviour has to stay exactly the same: same preference store, same key and value, and still `commit()` rather than `apply()`, because tests probably rely on the write being finished at once. Nothing else in the file needs to change. The existing tests that use `setting` should pass unchanged, and no new test is needed.